Code outside the credit screen's data provider cannot reach the user manager, preferences or REST service provider that the provider already holds, so it has to look up its own copies from Koin. These should be readable from outside so everything shares the same instances the provider uses.

Today CreditDataProvider holds userManager, preferences and restServiceProvider as private lazy vals. userManager comes from the "userScope" scope, restServiceProvider from "environmentScope", and preferences (VPreference) from the root Koin container with LazyThreadSafetyMode.SYNCHRONIZED. Because they are private, any other code that needs these objects has to repeat the Koin lookup. I could add accessor functions or pass the dependencies in through the constructor. Constructor injection would probably change how BaseDataProvider subclasses are created. Dropping private is the smallest step. It keeps each val read-only and keeps the lazy resolution, and the same approach fits ChooseLocationDataProvider and CreateClaimDataProvider.

The edge case is that reading one of these properties from outside now triggers the lazy resolution, and getOrCreateScope may create the scope at that moment. partnershipCodeManagerLazy stays private. A test should pin that each exposed property returns the instance from the matching scope, and the same object on repeated reads.